The plugin loader decides whether the framework is too old for a plugin by comparing against a hard-coded framework version of "103". When the framework version is bumped, this check silently stays stale, so it can wrongly accept or reject plugins. The check should follow the framework's real version.

In SdkLoader the compatibility check parses the plugin's minVersion only when it is non-empty and all digits. It then compares Integer.valueOf("103") against it and returns FRAME_TOO_OLD if the framework is lower. Otherwise it goes on to check the plugin's package version code against MIN_PLUGIN_VERSION. The framework version sits in this method as a bare literal, and other places spell the same version as "1.0.3", so a release bump would have to find every copy. I will read the version from a constant on Dorrevik and import that class here. The surrounding code already moves magic numbers onto named constants in the same way.

The constant has to stay a numeric string, because Integer.valueOf would throw on anything else. The "1.0.3" display strings and the update URL parameter in the other files should move to a matching name constant, so the code and name cannot drift apart. A test should pin down both outcomes. A minVersion above the framework code gives FRAME_TOO_OLD. A minVersion equal to the framework code passes through to the plugin-version check.